Backing up and restoring the home screen loses data when an item's label or intent contains '&', ',' or "[]". The serialised home layout uses those characters as separators, so a shortcut named something like "Clock, Alarm & Timer" breaks the split on restore, and the item comes back with a truncated label or gets mangled. Labels and intents should survive a backup/restore round trip unchanged, whatever punctuation they contain.

Today `toSerialString` in HomeConfig writes the label and the intent straight into the string, between fields joined by `fieldSeparator` and key/value pairs joined by `keyValueSeparator`. The class comment admits that neither may contain '&', ',' or "[]" without breaking the enclosing splits. The parsing constructor then takes whatever follows `labelKey` or `intentKey` verbatim. So any app label with a comma or ampersand splits into fake fields. That is ordinary for app names. I encode the two free-text values with `Uri.encode` on write and `Uri.decode` on read. That escapes the separator characters without inventing a custom escaping scheme. The other fields are ids, coordinates, component names and base64 icons, which probably never contain these characters, so they stay as they are. The comment should change to say the values are URI-encoded.

One edge case is backups written before this change. Decoding a plain label is harmless unless it happens to contain a '%' sequence, which I accept. A null label or intent passed to `Uri.encode` needs a look, since the test row has a null column. For the test I change the home item label in BackUpRestoreTest to "Clock, Alarm & Timer". The restored row must still read pageid 1, x 2, y 3 with that exact label, and the icon blob must be intact. That pins down both the separator escaping and the decoding.